Keyword value handlers such as the page-break one take and return the general BitFlags type, even though each one only works with a single concrete flag type. Callers therefore get no compile-time check that they pass the right kind of array or value. A wrong type only fails at runtime. The handlers should declare their real value types so the compiler catches such mismatches.

Right now PageBreakValueHandler extends the raw KeywordValue. Its parseInto accepts a BitFlags array and its format accepts a BitFlags value. Both methods immediately cast to IndexSet09, so passing any other BitFlags subtype throws a ClassCastException. The same pattern probably repeats across the other keyword handlers, for Flag2, IndexSet22, CacheScope, Slot2, Hue, Kind, Level3, Channel and Band2. The root cause is that KeywordValue fixes its signatures to BitFlags. I would rather make the base type generic over the flag type than add instanceof checks in each handler. Then each subclass binds its own type, and the overrides name IndexSet09 directly.

KeywordValue itself has to gain the type parameter. Every subclass and every call site that uses KeywordValue needs a look to check it still compiles and passes matching arrays. The existing casts become redundant, but they are harmless, so I can leave them for now. The keyword-to-bits mapping stays as it is. "always" is index 0 but bits 1, and "auto" is index 1 but bits 0. A test should pin that mapping down in both directions for parse and format.